The permission check in the RightRes template directive lives in a private method named getRightRes, which reads like a fetch, yet it answers a yes/no question: may the current user see this resource? Rename it so the conditional render reads as a boolean check, without changing behaviour.

Today the directive's execute method renders the body when no rwid is given, or when getRightRes(rwid) returns true. Nothing else renders. The method returns a boolean after looking up the current user through Context.getInstance().securityService.getCurrentUser(). When there is no user, the content stays hidden. The name suggests it returns a resource, so anyone reading the "else if" has to open the method to see it is a predicate. This is part of a wider pass renaming misleading identifiers across the codebase.

I'm renaming it to hasRightRes and updating the single call site in execute. The method is private, so nothing outside this class can depend on the old name. The rest stays as it is: the body logic, the blank-rwid shortcut and the error when the tag has no body. Tests for this directive should still pass unchanged. It's worth checking that rendering is still skipped when no user is present and still happens when rwid is blank.